This task runnable depends on helpers with unclear names (c_2, d_2, an opaque purchase accessor, a custom billing-outcome wrapper), and its expiry-date task takes mutable holder objects instead of plain values. That makes the branches hard to read and review, and ties them to types that are being phased out elsewhere in the project. The runnable should use the standard billing result type, the purchase's product list, the usual bundle builder and the project's named consent helpers. The expiry task should receive the two dates directly. Behaviour should stay the same.

Right now the runnable dispatches on a type code and casts its three untyped arguments. Branch 1 always drops the pending-acknowledgement token, then checks a response code through BillingOutcome and walks the purchase's SKUs via an accessor named a(). The consent branch calls d_2.m and d_2.e for the consent status and the personalized-ads flag, and builds its extras with c_2.f. Branch 2 unwraps two Ref.ObjectRef<Long?> holders and either stores a value's decimal text in Block Store under "s" and "u" or deletes that key.

The trouble is readability and coupling, not behaviour. Names like c_2 and d_2 say nothing about what they do. Other files are moving to bundleOf, PackageInfoCompat and DiagnosticsReporter.recordError, so this file should follow. I will cast the second argument to the library's BillingResult and read Purchase.products. The consent calls become IabConsent.detectAdConfiguration and IabConsent.canShowPersonalizedAds, the extras use bundleOf, and the error log uses recordError. The Unclear fallback on exception stays, and so does the ordinal-to-string mapping, so the logged strings do not change.

For branch 2 I could keep the Ref holders and only rename things. But a holder exists only so a lambda can write to a captured local. Once the values are computed, passing plain Long? is simpler and removes the kotlin.jvm.internal import. There is a subtle difference I need to check: with a holder, the runnable read .element when it ran, so a caller that changed the ref after posting the task would have stored the newer value. With plain values, the dates are fixed when the task is built. I still need to look at the code that creates this task and make sure it has finished computing both dates before it does so. The argument names callerId and placementId are misleading. I will add a comment saying they hold the in-app ("s") and subscription ("u") expiry dates in epoch milliseconds, and leave renaming for later to keep this change small.

Beyond this file, every place that builds a type-2 task has to pass Long? instead of ObjectRef, or the cast fails when the task runs. Whoever posts the branch-1 task has to hand over a BillingResult rather than BillingOutcome. BlockstoreStore must expose storeBytes and deleteKeys under those names, and the other file's move into an object with deleteKeys suggests it will. IabConsent also has to exist with those two functions.

Tests should pin down a few things. In branch 1 the token is removed for both OK and non-OK results. In branch 2 a null value deletes its key, and a non-null value is stored as the bytes of its decimal string, under "s" for the second argument and "u" for the third. The consent event should carry "success" as 1L or 0L plus the expected stringValue, including the fallback when consent detection throws.